The activity and adapter code still casts every findViewById result by hand, such as (Button), (RelativeLayout) or (ImageButton). These casts are redundant now that findViewById is generic on the platform level we build against. They clutter the view-binding blocks and produce lint warnings. Please remove them throughout the view lookups without changing which views are bound or when.

In this activity's setup, after initData, I bind mIBAddPhoto, mBTSkipPhoto, mBTSkipShoebox, mRLAddPhoto and mRLShoebox through findViewById, each with an explicit cast. findViewById returns a generic T extends View, so the compiler infers the target type from the field's declared type and the casts add nothing. I will drop them and leave the assignments otherwise as they are. That includes the ordering the comment relies on: the two panels are bound before showActionViewByIndex(mActionIndex) runs. I am not switching to view binding or a helper method. That would be a larger refactor, and the goal is only to remove noise.

The same cleanup belongs everywhere this pattern appears. That covers the home, login, register, add-friends and search-result activities, the add-friend list adapter's holder (which calls v.findViewById), and the local RadioGroup in registration, where the variable's declared type drives inference. The one edge case is a field declared as a supertype of the cast. There the inferred type simply matches the field, so behaviour stays the same. A wrong id or type would still fail at runtime, as before. The compiler is the real check here, since it fails if inference can't satisfy a field type. A smoke test should open each screen and confirm its listeners still fire.